The home tab tests include one that swipes the page up four times on the default 320x470dp screen and requires each of ten daily management grid cells to be fully visible at some point. It pins exact on-screen geometry and swipe distances as the simulated test environment computes them, not which entries the home tab offers. That makes it brittle: a harmless layout or spacing tweak can fail it. The suite should keep checking the grid's content and drop this pixel-level scrolling check, leaving the other home tab tests unchanged.

The test in question, eachDailyManagementEntryShowsWholeOnTheDefaultScreenAsThePageScrolls, opens the home activity and waits until "巡查上报" appears in the recycle_base grid. It then looks up the first fragment's view and runs four rounds. In each round it walks every entry's text view up to its enclosing lin_layout cell and records the entry when getGlobalVisibleRect reports a height equal to the cell's own height. After each round it calls Screens.swipeUp. At the end it compares the recorded set against all ten labels. The outcome depends on how far a simulated swipe scrolls and how the test environment measures visible rectangles. Neither is something the home tab promises.

I am removing this test, not loosening it. Relaxing the full-height check or adding more swipes would still tie the suite to layout geometry. The neighbouring test that asserts only the daily management entries are on the home tab, for example that "试验检测" is absent, already covers what the tab is meant to offer. Rewriting the test to scroll the RecyclerView directly would be a different test and would need its own reason to exist.

Dropping the test also leaves several imports unused, so I am removing Rect, Arrays, Set and TreeSet. List is probably still used elsewhere in the class, so it stays. The shared helpers Screens.swipeUp and idleUntil may have other callers, so I am leaving them alone. No production code changes, and the remaining tests should behave as before.